ExploreCollectionItem no longer builds against the current ExploreCollection model, which no longer offers identifier, iconUrl, subtitle or id. The item should read the model's present fields again and compare collections by their collection id, so the explore list compiles and diffs correctly.

Right now the item takes collectionId from collection.identifier.value, description from collection.iconUrl, and the subtitle live data from collection.subtitle. isSameContent compares collection.id. The collection repository now builds ExploreCollection with collectionId, imageUrl, title and related fields. Other items also read preface where they used to read label or description. So these references point at properties the model probably no longer has.

I'll map each field onto its current counterpart: collectionId onto collection.collectionId, description onto imageUrl, and subtitleLive onto preface. That follows what CollectionItem and the other explore item already do, so there is no new accessor to invent. isSameContent will compare collectionId, and its comment becomes "the collection id". isSameItem still returns true unconditionally, and that needs a separate look. A test should build two items with equal and with differing collectionId and check the isSameContent result for each. It should also check that subtitleLive carries preface.